On the safety settings screen, tapping the email or phone row before the validation status has loaded (or after it fails to load) crashes the app. Those taps should do nothing until that status is available, so the screen stays usable on slow or failed networks.

In the click handler, the email case and the phone case (`R.id.rl_safe_setting_phone`) both build a Bundle. TYPE is 2 for email and 1 for phone. Each then reads `telAndEmailvalidationBean.IsEmailValidation` or `IsTelValidation` to fill "IsValidation" before calling `toActivity(BindPhoneOrEmailActivity.class, ...)`. The bean is probably filled in later by an asynchronous request. Until it arrives, or if the request fails, the field is null and the tap throws a NullPointerException.

The smallest fix is to check for null at the start of each of the two cases and `break` out of the switch. That leaves the tap as a no-op. Other options would be disabling the rows until the data loads, or defaulting the flag to false. Defaulting seems wrong, because it would open the bind screen with a validation state that may not be true. I'll only guard the cases that dereference the bean.

A test should tap each row while the bean is null and check that there is no crash and no navigation. It should also check that once the bean is set, the correct TYPE and IsValidation values are passed on.